Several answers go missing while taking a quiz. If I leave a question by tapping a number in the question-number sheet, instead of using Next or Previous, my answer on that question is not kept. After jumping around like this, a question I come back to can show the wrong options, or lose the order I dragged them into. In a whole-quiz timed quiz, the answer still on screen when time runs out is not counted. If I leave a per-question timed quiz, its timer keeps running in the background and later tries to move on and submit. Every answer given should count, and a quiz that has been closed should stay quiet.

Next and Previous save the current question before they move, but opening the question-number sheet does not. The sheet's number buttons jump straight to another question, so whatever was selected, typed or dragged is lost. The simplest fix is to call saveIndividualQuestion when the sheet is opened from questionNumberTxt, at the point where the adapter is rebuilt. That way the sheet's colours already reflect the current answer, and any jump from the sheet starts from a saved state. Saving in the adapter's click callback would be too late for the colours, and it would spread the logic across two places.

The wrong or reordered options come from helperOptionsList being reused. When a question has no saved options yet, the code calls clear() on helperOptionsList and fills it again. That list is probably handed to the options adapter and saved on the question model. If so, clearing it empties or overwrites options that belong to a question already visited. Making a new ArrayList in both places where it is rebuilt, in the question update and in the first load, gives each question its own list.

In a whole-quiz timed quiz (quizType == 1), the timer's finish branch calls saveQuiz, but nothing saves the question on screen. I will add saveIndividualQuestion there. I still need to check whether saveQuiz reads the answers right away or only after an asynchronous step, because that decides whether the save has to come before it. In onDetach the code already sets context to null and canChangeUI to false, but countDownTimer keeps ticking. In a per-question quiz, its finish then advances, saves or submits for a fragment that is gone. Cancelling it there, with a null check, stops that.

Tests should pin down each of these behaviours. Leaving a multiple-response answer only through the number sheet should colour it as answered. Jumping away from a sort question and back should keep its own options in the order they were dragged. A true/false answer left on screen at time-out should be counted in the result. After a per-question quiz is left with the positive dialog choice, idling past its question time should not change the "Question 1 of 6" label.